The example picture detail page no longer builds against the current view binding and helper classes, and one feature is missing. Tapping "draw end" as a VIP user downloads the full example picture, but nothing puts the finished file into the phone's album or tells the user whether it worked. The page should compile again and keep its existing behaviour: swiping between examples starting at the chosen one, and routing to AI drawing. A completed download should land in the album with a short success toast. If saving fails, the user should get a failure toast.

Right now the activity wires its views straight from the binding: `backButton = binding.groupPanel`, `loginButton = binding.infoPanel`, the three detail `LinearLayout`s from `progressBar`, `headerImage` and `footerImage`, and the pager through `binding.statusText`. The binding class appears to be shared across page variants, so its fields are probably typed more broadly than `ImageView`, `ConstraintLayout`, `LinearLayout` or `ViewPager2`. If so, these plain assignments and the `setAdapter`/`registerOnPageChangeCallback` calls don't type-check. I'll cast each one to the type this page actually inflates. I won't change the binding's declarations, because other pages use those same fields with other meanings.

The page-change callback field and its construction still refer to `PicDetailPageCallback`. This page should use `ExamplePageChangeCallback`, which takes the activity the same way. The AI-drawing branch calls `AiFuncGuard.guard(HomeTab.AI_DRAWING.id)`. The entry point that opens the function is probably `routeFunc`, and I still need to confirm `guard` isn't what the rest of the app expects. Pager setup otherwise stays as it is. Saving stays off, so the start page comes only from `positon`, and the jump to it has no animation.

The new piece is the download result. `PicExampleDownloadCallback` posts a `DispatchTask` with code 20 onto `activity.handler` on success and shows a failure toast on failure. Nothing on the activity receives that path yet, so I'll add a public method that calls `CommonUtils.saveFileToAlbum(this, path)` and shows a short toast either way. Putting the album write on the activity keeps the callback a thin relay. Because the post goes through the main-looper handler, the toast runs on the UI thread. The download-failed case stays in the callback, so this method only has to handle the case where the download succeeded. I also need to check that `DispatchTask` code 20 really dispatches to this method by name and signature, and that `PicExampleDismissListener` can reach `con_detailPrompt`, which stays public.

A test should check three things. The pager shows the item at `positon` right after setup, not page 0 or a restored page. The AI-drawing button reaches the routing call. A successful download triggers the album save and the success toast, and a false return from `saveFileToAlbum` shows the failure toast instead. A compile check across the variants sharing this binding would catch any cast that doesn't match the inflated layout.